On the item create form, ticking the options checkbox or the purchase information checkbox should show or hide its section. The checkbox listener still looks for views from the older form bindings, so these sections do not respond. The branches should match the current form's checkboxes.

ItemCheckBoxListener serves several checkboxes and picks a branch by comparing buttonView with views read from ItemCreateFragment. The first two branches compare against itemOptionsBinding?.itemOptionsCheckBox and receivableBinding?.enableSwitch. The form now groups these controls under optionsBinding and purchaseInfoBinding. The receivable toggle listener and the fragment's listener wiring are being moved to purchaseInfoBinding in the same way. The third branch here already compares against optionsBinding?.inventoryCheckBox. I point the first branch at optionsBinding?.checkBox and the second at purchaseInfoBinding?.purchaseCheckbox. Each keeps its existing setLayoutVisibility(isChecked, true or false) call.

I keep the equality dispatch and do not split it into one listener per checkbox, because the fragment registers this single listener across views. Since the comparison is against nullable bindings, an unbound section makes its branch fail silently. A view that matches no branch still does nothing. A test should check that toggling optionsBinding.checkBox passes true, and that toggling purchaseCheckbox passes false. It should also check that the inventory branch keeps working.